The chunked product-detail fetch in the OCC service spreads concurrent per-chunk requests inline, inside the method that also splits the ids and folds the results. That logic cannot be reused or tested apart from the rest of the flow. It should live on its own with its current behaviour intact, so it can be reused and tested directly.

Today the product-details method splits the ids into chunks. Inside coroutineScope it maps each chunk to async { executeGetProductDetails(chunk) } and calls awaitAll. It then folds the list of Result values left to right, so the first Result.Error wins. The comment there relies on awaitAll keeping chunk order, so the products come back in the order of the input ids. Because the async fan-out is written inline, nothing else can drive or test it. I want it moved into a helper, getProductDetailsInChunks. It takes the chunks and the OccService and is called from inside the same coroutineScope, so it probably runs with that scope as its receiver and can still start its children there.

The helper has to call executeGetProductDetails, so that method goes from private to internal. The async and awaitAll imports leave this file. The fold and the comment around it stay as they are. I keep the coroutineScope here rather than letting the helper open its own, so a failing child still cancels its siblings under this call. A test should check that results come back in chunk order even when later chunks finish first. It should also check that every chunk is requested, that an error chunk still reaches the fold and is returned, and that an empty chunk list gives an empty result.